The grid adapter that shows statuses, photos and videos is typed against an unclear fragment class named `q` rather than the standard AndroidX `Fragment`. That makes the adapter hard to read, and it is awkward to build from the status tabs, which are ordinary fragments. The adapter's field and all three of its constructors should take a plain AndroidX `Fragment`. Behaviour should not change.

Right now `StatusGridAdapter` imports `androidx.fragment.app.q`. It stores that type in its `fragment` field and takes it in every constructor. There are three constructors: the two-argument one sets `viewType` 0, the one with an extra int sets 1, and the one with an extra Object sets 2. The name `q` says nothing about what it is. The tab pager adapter nearby is also moving to `Fragment` and `FragmentManager`, so this adapter should match, so that fragments can pass `this` without any cast.

The fix is only a type change. I swap the import to `androidx.fragment.app.Fragment` and retype the field and the three constructor parameters. The constructors keep the same argument order, so the `viewType` each one picks stays the same. The Object-vs-int overload split is odd, but callers depend on it, so I leave it alone. I still need to check whatever code reads `fragment` in `getView` and the click handlers. Any call there should resolve on `Fragment`, which is probably a base of `q` anyway. I also need to confirm that every caller now hands in a `Fragment`. A test should build each constructor with a plain Fragment and assert that `viewType` is 0, 1 and 2 respectively.